IncomePresentMembersInjector takes and stores its PartyRepository provider as d.a.a, an unclear, opaque type. The same holds for the other presenter injectors. They should use the standard javax.inject.Provider, so the injector reads clearly and fits the usual Dagger wiring without an odd type in its signatures.

Today IncomePresentMembersInjector keeps walletRepositoryProvider as a d.a.a<PartyRepository>. The constructor and the static createInjector factory both take that type too. Whatever d.a.a is, it is unclear as a name. It probably just plays the role of a provider, and it shows up in public signatures that callers must match. The companion injectors for settle, balance, withdrawals, refund, order, ticket, personal and check-sign use it the same way. So I am replacing the type everywhere at once, not only here. I use javax.inject.Provider written out fully. The file's imports beyond dagger.MembersInjector still need a look before I add an import, and the qualified name avoids a clash.

The field name, the constructor and the factory shape stay as they are. The same goes for the class's role as MembersInjector<IncomePresent>. Only the declared provider type changes. The body that injects members is outside these lines and probably calls get() on the provider, which javax.inject.Provider offers. I still need to check that no other method of d.a.a is used. Every call site, likely the generated component code, must now pass a javax.inject.Provider, so those places need a look too. A test should pin down that createInjector accepts a javax.inject.Provider<PartyRepository>. It should also pin down that injecting an IncomePresent sets the repository from that provider.